On the P0SS10 screen, the validation-period limits passed to the message routine can keep leftover characters from earlier values. The message then shows wrong dates. Also, a required preparation step does not run before the field checks, so the checks can see outdated values. Both should be correct.

In the message setup, £Prz.£przwn and £Prz.£przwx are filled with a plain movel of £mdvto.widtrv and £mdvto.wfdtrv. A left-justified move without padding overwrites only as many positions as the source has. If the source is shorter than the target, or the target still holds an earlier value, trailing characters survive and the BAS0003 message gets garbage bounds. Passing true to movel probably turns on the padded form, like RPG's MOVEL(P), so the rest of the target is blanked. I should confirm that is what the boolean means in the runtime. I prefer this to clearing the fields first by hand, because it keeps each assignment to one line and matches the RPG idiom.

Separately, in the main flow after the jump handling, I call £ofv() just before ctf1(). That way whatever it prepares is in place before the checks that set indicators 10 and 60. I still need to check that £ofv has no side effects that would disturb a screen that is redisplayed. A test should pin down that a shorter date value replaces a longer one with no stale tail in the message bounds, and that the checks see the prepared values.